The comment-posting test in the HTTP utility tests sends a hard-coded session id "s1" to the stub portal's comment-save endpoint. That id never came from a real login, so the test does not reflect how the app gets a session, and it fails once the stub checks sessions. The test should post its comment with a session that the stub's user centre has actually issued to that user.

Right now the comment test builds a form with recId, superParentId, userName "13800000001" and ssoSessionId "s1", posts it to myComment/save, and expects statusCode 200.0 and the echoed commentContent. The fixed "s1" only passes while the stub accepts any session value. If the portal stub is meant to check sessions against its user centre, the test needs a real token for that phone number. I would get one the way the app does. I build the IDS form for the user, with userName as the phone and a password, and encrypt it through IDSUtil.encryptedParams. I post it to the IDS service with method=userRegister and then with serviceName=loginByUP. I decrypt the login reply with IDSUtil.decrypt and pull out the sdToken value.

Registration may already have happened in an earlier run or test, so I fire it and ignore the reply; the login result is what matters. The token is taken with a regex up to the first underscore or quote. That assumes sdToken has a session part before any "_" suffix, which I should check against what the stub checks. decrypt throws TamperException, and I turn it into an AssertionError so the helper stays free of checked exceptions. The test should still assert 200.0 and the echoed "好文章 & 好图", now with a real session. This depends on the stub serving the IDS endpoint alongside the portal.